On the Live TV screen, when the user opens the menu and then closes it to come back, focus does not return to the category list. The screen only moves focus there once, when a source first becomes available, and that request can come before the list is ready to take focus. Returning from the menu should put focus back on the categories reliably, so TV remote users are not left without a focused element.

Right now `LiveTvScreen` has a `LaunchedEffect` keyed only on `state.source`. When the source is non-null it calls `categoryFocusRequester.requestFocusSafely()`. That effect does not run again when the user comes back from the menu, because the source has not changed. Also, a single immediate request can probably miss if the category list's focus target is not attached yet. The fix has two parts. I add a `menuReturnFocusVersion: Long = 0L` parameter and include it as a key of the effect, so each bump re-runs it. I also switch to a `requestFocusSafelyWhenReady` variant in the same focus package, which I expect waits until the requester can take focus; its behaviour still needs a look. A version counter works better than a boolean flag because it needs no reset and every increment triggers the effect again.

Other code has to change too. `NerdyRoutedContent` passes `routeState.guideMenuReturnFocusVersion`, and the routing state has to increment that value when the menu closes back onto this screen. The default of zero keeps other call sites unaffected. The `state.source != null` guard stays, so a bump with no source does nothing. A test should check that category focus comes back after the version increments, and that initial focus still works when the source loads.